The run-logging screen's code has redundant casts to double in two spots: where the picked distance is rebuilt from the number pickers, and where the current pace is worked out from the selected time and distance. They add clutter and lint warnings. The casts should go, with every distance and pace value staying exactly as it is now.

In the distance dialog handler, the picked value is built as integerPart plus (firstFraction*10 + secondFraction)/100.0. Dividing by 100.0 already makes the fraction a double, so the sum is a double before the (double) cast touches it. In the pace calculation, aTime is declared a double local, so casting it to double again before multiplying by 1000.0 and dividing by aDist does nothing. Both casts are unnecessary, and dropping them leaves the arithmetic unchanged.

I'm only deleting the casts, not reworking the expressions. The (firstFraction*10 + secondFraction) part stays int arithmetic, exactly as today, and the 100.0 literal still keeps the division from being an integer one. The guard on a nonzero distance before the pace division also stays. Other files are not part of this cleanup, so I won't check them for the same kind of cast. A test could check that some picker values, say 5, 2, 5, still give 5.25 to reverseFormatedDistanceValue, and that the pace for a given time and distance is unchanged.